The test windows under the runtime's UI and API packages each repeat the same plumbing: the dashboard, chart, tabs, controls, agenda and containers windows all override getEnsemble, getProjet, getNomGabarit and isMaximisee identically, and each declares its own static instance field. Every new test window has to copy this block, and the copies can drift apart. I want that shared behaviour defined in one place, so each test window only holds what makes it different: its controls.

Today GWDFFEN_TableauDeBord extends WDFenetre directly. Like its siblings, it hand-writes four overrides. getEnsemble and getProjet return GWDPCapture_piece_d_identite.getInstance(), getNomGabarit returns "250 PHOENIX#WM", and isMaximisee returns true. It also carries a static instance field of its own type. The same lines appear in GWDFFEN_Graphe, GWDFFEN_Onglets, GWDFFEN_Controles, GWDFFEN_Agenda and GWDFFEN_Conteneurs. I could have each window call a static helper, but the values are plain overrides of WDFenetre. A common superclass, TestWindow in the app's wdgen package, removes them without any per-window glue. Each window then extends it and keeps its control declarations, their initialisation and its nested WDActiviteFenetre. The static instance field looks unused, since nothing in the window refers to it, but I still need to check the tests for references before I drop it. After the change this file no longer needs the IWDEnsembleElement import. Whether the remaining GWDPCapture_piece_d_identite and WDProjet imports are still used elsewhere in the file needs a look.

TestWindow itself has to be written in the same shape, extending WDFenetre and supplying those four overrides with the same values. Otherwise the windows change behaviour quietly. The untouched parts stay as they are: GWDFFEN_Controles' menu setup and its later override, and GWDTDB_Bord's construction. The existing tests that open these windows should keep passing. Each window should still report the project instance as its project and set, the "250 PHOENIX#WM" template, and a maximised state.